RefactoredBaseActivity is moving its navigation host id and view model to overridable properties, so MicrScannerActivity no longer compiles. It should build against the new base and behave as before: no navigation host, and the camera permission requested only once a camera provider is available.

MicrScannerActivity overrides getNavControllerHostFragmentId() to return 0, meaning it has no navigation host. Once the base class declares navControllerHostFragmentId as a property, that function override has nothing to override. I turn it into a property override that keeps the value 0. The other subclasses need the same treatment. MainActivity and ModalActivity move to property overrides for the host id and view model, UploadBillActivity for the host id, and callers switch from getNavController() and isBusy() to property access. The way the base class handles a host id of 0 still needs a look.

The camera observer in this activity currently uses `if (isAvailable)`. Under the new typing, the observed value is probably a nullable Boolean, so that no longer compiles. I compare with `== true`. That way a null value counts as "not available" and does not launch the permission request. Using `!!` would crash on null, so I avoid it. A test should check that permissionsRegistration is launched with the CAMERA permission only when the value is true, and never when it is false or null.